In SingleCellEditor.saveItemValue, the local variables have cryptic short names (_r, _it, _a). That makes the method that writes an edited cell's value back into its record hard to read and review. Give them descriptive names matching what they hold, with no change in behaviour, as part of a wider readability cleanup of the repeating-zone editing code.

saveItemValue takes the current item as a Record and returns if it is null. It looks up the Champ being edited inside the focused CellLayout. If the edited field has isSauverValeurEnFinEditionZR set and that Champ exists, it walks the field's attribute iterator. For the first WDAttributZR whose associated property is EWDPropriete.PROP_VALEUR, it copies the Champ's value for that property into the record at the attribute's index, then breaks. The logic is fine. The only issue is that _r, _it and _a say nothing about their roles, so a reader has to trace the types back.

I will rename them to _record, _attributs and _attribut. That keeps the file's underscore-prefix convention for locals and the French domain vocabulary already used by getIterateurAttributs. I won't touch control flow, the null checks or the early break, and I won't rename the fields focusedView and editedChamp. The names are local, so no callers are affected. The sibling repetition classes get the same kind of cleanup in the same pass. No new test is needed beyond confirming that the value-saving behaviour on end of edit is unchanged.